TryConnectingState's Parcelable creator refers to ParcelCreator2, which is not in the build, so the project fails to compile. TipActivity receives a TipBundle whose tipStep is a ConnectionState, and TryConnectingState is the step the flow starts with. It therefore has to parcel and unparcel correctly for the PIN setup screen to open.

Right now TryConnectingState.CREATOR is built as ParcelCreator2 with the byte 11. That class is missing from the build, so nothing compiles. The dependency chain is: TipBundle is @Parcelize and holds tipStep as a ConnectionState, and ConnectionState implements Parcelable. So when the bundle is read back from the intent extra, the object's creator has to exist.

From what that shared creator did for case 11, reading means consuming the int that was written, 1, and then handing back the single INSTANCE. I'll write a small anonymous Parcelable.Creator in the class itself instead of recreating the multi-case ParcelCreator2 for one caller. The creator's read must match the class's writeToParcel, which probably writes that 1. I still need to check that writeToParcel does this, because a mismatch would shift the parcel for the fields after tipStep. newArray just allocates a TryConnectingState array.

A test should round-trip a TipBundle through a Parcel and check two things. The first is that tipStep comes back as the same INSTANCE. The second is that the fields after it, pin, oldPin and tipEvent, are read back unchanged.